The row mapper and the code around it are hard to follow because they call helpers with cryptic, unclear names, for example for blank checks, trimming, list building, int-array conversion, regex matching and random numbers. A reader cannot tell what each step does without tracing those helpers. I want the mapper to be written against the well-known Kotlin standard library names for the same operations, so its intent is plain to anyone reviewing it. The parsing rules, error messages, accessibility text and random range must behave exactly as they do now. Other classes that share these values, such as the predictor's regexes, need to follow.

RowMapper is a Function1 that switches on a kind. One branch returns whether a string is not blank. Kind 4 parses one line of observations. It trims the line and splits it on Predictor.splitRegex. If the separator never matches, the whole trimmed line becomes a single token. Each token must fully match Predictor.digitsRegex, or it throws "Giá trị phải thuộc 00–99". The tokens are then parsed to ints, and if the count is not 27 it throws "Mỗi dòng cần 27 quan sát". Kind 7 sets a semantics content description. The default branch returns a random int: nextInt(2147418112) plus 65536. Every one of these steps goes through a helper whose name says nothing, such as m2.g_2.d0, g2.a_2.D, Q1.o_2.Z, Q1.m_2.u0 or h2.e_2.e.a(), or reads a field like .e on an e2.u_2. That is the whole problem. The logic is fine, but nobody can review it with confidence.

From how each call is used, I can map it to a standard library function. The blank check is StringsKt.isBlank, and trimming is StringsKt.trim. A single-element list is CollectionsKt.listOf. The capacity hint is CollectionsKt.collectionSizeOrDefault(iterable, 10), and the list-to-array step is CollectionsKt.toIntArray. The regex type is kotlin.text.Regex, and I reach its Pattern through toPattern() instead of a bare field. The semantics property array is KProperty[]. The random source is Random.Default seen through PlatformRandomKt.asJavaRandom, which still offers nextInt(bound). I could write these with plain Java equivalents instead, such as String.trim or Collections.singletonList. But Java's trim does not treat whitespace the way Kotlin's trim does, and the rest of the code already depends on kotlin.jvm.internal.Intrinsics. Staying with the Kotlin library keeps the behaviour identical and the style consistent.

This cannot happen in one file. Predictor declares splitRegex and digitsRegex as e2.u_2, so their type there has to become Regex, or the new local types in the mapper will not compile. The same cleanup naturally covers the other callers of these helpers. In Draw, the joinToString and charset calls around the hash change, and that code builds RowMapper(1). In ResultsBuilder, the enum-entries and Pair access change. Predictor's range and iterator helpers change too. I'll check the remaining files for other uses of the old helper names before I drop them.

The edge cases are the ones the parser already has, and they must not shift. A line with no separator becomes exactly one token, so it fails the count check unless something else fails first. Tokens are validated before the count, so a line with a bad value and the wrong length reports the value error. The digits regex allows one or two digits, so "7" and "07" both parse to 7, while "100" and "" are rejected. The capacity hint only sizes the ArrayList and does not affect the result. The getClass() null-checks on the regexes stay as they are.

For the random branch, 2147418112 + 65536 is 2^31. Any value below the bound therefore stays in int range and is at least 65536. That holds as long as the Java Random view's nextInt(bound) keeps its exclusive upper bound, which it does.

Tests should pin down the following behaviour. Blank and whitespace-only strings map to false, and non-blank strings map to true. A 27-token line with mixed commas, spaces and tabs and surrounding whitespace parses to the right int array. Lines with 26 and 28 tokens give the count message. A line containing "100" or a letter gives the value message even when the count is also wrong. A single token with no separator gives the count message. Another test should check that many draws from the default branch all fall in [65536, 2^31 − 1]. I'd also check that the Draw hash for a fixed draw is unchanged, since that hash uses RowMapper(1).